The server address read back from the device is sometimes cut off wrongly. A "00" that straddles two hex byte pairs, or a full 64-digit address with no "00" padding, yields a truncated or empty address. The settings screen should show the stored address exactly.

When the device data comes back, the code takes characters 6–70 as 64 hex digits of address text. It ends that text at the first "00" using indexOf. That search ignores byte boundaries. A pair like "30" followed by "0A" contains "00" at an odd offset, so the address gets cut mid-byte, and the later hex-to-text conversion then works on a misaligned string. Also, when no "00" is present, the code sets the end to 0 and shows an empty address, when the full 64 digits are in fact the address.

I walk the string in steps of two and stop only at a "00" that starts on an even index. If none is found, I keep the whole length. This matches how saveConfig pads with whole zero bytes. A regex or a plain indexOf loop would be easy to get wrong on alignment, and the stepped loop is clear. Tests should cover four cases: a straddling "00" that must not truncate, an aligned "00" terminator, a fully used 64-digit field, and a leading "00" that gives an empty address. The port parsing that follows at a fixed offset keeps reading from the full data string, so it probably needs no change, but it is worth a look.